The user experience manager no longer builds against the rest of the project. It still refers to the old ping manager's holder type, the old nested interaction-page enum for exit experiences, and the old API enum when filtering RPC responses. Those names have moved on elsewhere, and the default-exit check already compares against the current page enum. The manager and the factories that construct it should use the current session, page and RPC API types. Exit-experience selection and RPC filtering must behave exactly as before. Until this is fixed, the module does not compile.

UserExperienceManager takes a PingManager.PingHolder in its constructor and stores it as a field. chooseExitExperience and getDefaultExitExperience take an AnalyticsEvents.InteractionPage. onRPCResponse returns early unless rpc.getAPI() is Api.UserExperienceGet. The file is already inconsistent with itself. It imports AnalyticsPage, and getDefaultExitExperience compares its InteractionPage parameter against AnalyticsPage.SEARCH_SLIDESHOW. That only compiles if both are the same type. So the page parameter should be typed as AnalyticsPage. Once it is, the AnalyticsEvents import is unused and can go.

The holder type becomes SessionManager.PingHolder and the API constant becomes RpcApi.UserExperienceGet. I'm retyping references, not adding adapters or aliases that keep the old names alive. The intent is that the old names stop being used here. Keeping both would hide which type is authoritative. The field name pingHolder stays, because renaming it would only churn the constructor without changing meaning. I still need to confirm that SessionManager really nests a PingHolder and that RpcApi has a UserExperienceGet member.

The constructor signature changes, so everything that builds this manager has to change with it. UserExperienceManager_Factory holds a Provider of the holder in its field, its constructor and its create method. All of those must become Provider<SessionManager.PingHolder>. UserProfileManager_Factory depends on the same holder and on the ping manager itself, so its providers move to SessionManager and SessionManager.PingHolder as well. Its field is still called pingManagerProvider, which is fine. Any other callers of chooseExitExperience probably pass an InteractionPage today and will need a look.

Behaviour must not change. A test should pin that an empty exit-experience weight map yields CAROUSEL for AnalyticsPage.SEARCH_SLIDESHOW and SEARCH for any other page. A second test should check that onRPCResponse ignores an RPC whose API is something other than RpcApi.UserExperienceGet. A third should confirm that the factory still builds the manager from the new holder provider.